The data holder classes behind the schedule option rows do not follow the naming used by the rest of this module. The option views are all named with a Zm prefix, but the regions, approve-or-block, schedule-for meeting and alternate-host data types they create and check against have no prefix. This makes the views and their data harder to pair up and search for, and leaves the module inconsistent. I want these data types renamed to match the module's convention, with every view updated to use the new names. Scheduling behaviour must not change.

Right now ZmScheduleSelectAdditionOptionView works through a data object typed as ScheduleRegionsData. getScheduleSelectOptionData returns a fresh instance of it. Every other method checks optionData with instanceof ScheduleRegionsData and returns early if the check fails. That covers applyApproveOrBlock, applyDataRegions, applyMeetingInfo, initViewData and the method that pushes the regions item to the view model. When the check passes, the method casts optionData to reach getRegionsItem, getUserId or setTopic. The sibling views follow the same pattern. The approve-or-block view uses ScheduleApproveOrBlockData, the schedule-for view uses ScheduleMeetingData, and the alternate-host view uses ScheduleHostData. Each data type's name lacks the Zm prefix carried by the view that owns it, and that mismatch is all I want to fix.

I will rename each data class to carry the prefix and update every reference. Java has no type alias. A prefixed subclass of the old class would make instanceof checks against both names pass, but it would leave two names for one concept, and that is the inconsistency this is meant to remove. A straight rename keeps one type per option, and nothing else in these views needs to change.

The main risk is a rename that stops halfway. Each view creates its data object in getScheduleSelectOptionData and then guards every method with instanceof. Suppose the factory creates the new type while one method still checks the old one, and the old class is still around. That method would quietly take its early return, and nothing would fail at compile time. In the additions view this could mean, for example, applyMeetingInfo no longer writing data regions into the MeetingInfoProto builder, or initViewData no longer setting the topic text. To rule this out I will delete the old classes rather than keep them beside the new ones. The compiler will then flag any reference I miss. I will also rename the casts alongside their checks so each pair stays in step.

Other places have to change at the same time. The other option views need the same treatment: approve-or-block, schedule-for and alternate-host. So do the data class files themselves and anything else that creates or casts these types, probably the base item view or the screen that builds the option list, which still needs a look. The schedule-for view's class comment names the meeting data type in prose, so it should use the new name too. Searching for the old names in strings and comments should find any stragglers. I also need to check whether any of these data classes are serialized, parcelled or looked up by class name. If they are, the rename could affect state restored across process death, and that would need thought.

The logic itself stays as it is. The order in applyDataRegions stays: MeetingUtils.isDataRegionsChanged runs before the regions item is overwritten. The rule that an empty stored list of additional DC regions keeps the default selection stays. So does the use of the application context in initViewData, and the approve-or-block change check that runs before the current item is overwritten.

Tests should pin down that each view's getScheduleSelectOptionData returns an object that passes that view's own instanceof guard. For the additions view, a test should also cover the full path. initViewData should still set a topic from getDataRegionsActionText. applyMeetingInfo should still fill the builder when the account has data regions. Applying new data regions should still tell the view model only on a real change. Matching tests for the approve-or-block and alternate-host views would catch any guard left on the old name.